When a video fails while it is still preparing, the cover image comes back but the loading spinner keeps spinning over it. The spinner should be hidden on error so the card looks idle again and doesn't suggest something is still loading.

Right now HolderErrorListener's onError releases holder.videoView and makes holder.imageView visible again, then returns false so the completion listener also runs. It never touches holder.progressBar. An error during preparation happens before playback starts, so the spinner shown for loading is probably never hidden by any other path. The fix is to set the progress bar to GONE in the same place the cover is restored. I'd rather not rely on the completion listener to do it, because that would couple the two listeners more tightly. PlayErrorListener has the identical gap and needs the same line, and both class comments should mention hiding the spinner.

A test should click the image so a video starts preparing and check that the progress view is VISIBLE. It should then invoke the error listener on the newest player. After that the spinner should be GONE and the cover image shown again.